The check detail screen no longer builds or works against the rest of the app. Its view fields are annotated without the ids they should bind to. Its tab pager is written against support-library types and methods with unclear one-letter names. It also reads and clears locally stored check counts through a store and method names that other screens no longer share.

The screen should bind its views by id and show the three result tabs (盘盈, 盘亏, 正常). It should also label the start button from the locally stored counts, upload those counts, and clear them only after the server accepts them. Every step must use the same operation key as the goods picker.

Today the activity declares its views with bare `@BindView` annotations and no ids. One of them covers eight TextViews in a single declaration. The binder that goes with this screen looks each view up by a specific id: `R.id.tabs`, `R.id.view_pager`, `R.id.tv_checkStatus`, `R.id.tv_no`, and so on. I want each field to carry its own id so that the annotations and the binder agree, which means splitting the combined TextView line into one field per id. The ids are `R.id.result`, `R.id.submit`, `R.id.tv_cureDate`, `R.id.check_confirm`, `R.id.tv_checkStatus`, `R.id.tv_no`, `R.id.tv_creater`, `R.id.tv_createDate`, `R.id.beginCheck`, `R.id.tabs` and `R.id.view_pager`.

The pager code uses types named `l` and `t` from `android.support.v4.b`, and overrides methods named `a`, `b` and `c`. It is unclear what those names are meant to be. Going by the roles in the code, they are the Fragment type, a FragmentPagerAdapter, and its `getItem`, `getCount` and `getPageTitle`. Other screens such as the swap screen are moving to the real FragmentManager calls (`beginTransaction`, `add`, `commit`). So I am using `android.support.v4.app.Fragment` and `FragmentPagerAdapter` here as well, and typing the fragments list as `List<Fragment>`. The three `CheckResultFragment` instances and the `tabTitles` array stay as they are.

The bigger issue is local storage. The screen imports `CartStore` from `data.local` and calls `getGoodsList`, `getGoodsCount` and `clearGoods` with `BizKey.CHECK.getValue()`. The store now lives under `db.dao`. It keys rows by an int `type` plus a `typeNo`, with `getCount(int, String)`, `getGoods(int, String)` and `clearGoods`. The swap screen already passes `BizKey.SWAP.getKey()` as the type, so `getKey()` is probably the int form and `getValue()` is not. I could try to keep `getValue()` and convert it, but that would be a second way of deriving the key. What matters is that the picker launch, the upload, the button label and the clear after upload all use one key, `BizKey.CHECK.getKey()` with `check.getNo()`. If any one of them differs, counts the user enters in `GoodsChooseActivity` would never be found or never cleared. So every call site switches to `getKey()`, the picker intent included.

Some edge cases need care. `getCount` counts only stored goods whose `checkedCount` is above 0. So "继续盘点" appears only when something has actually been counted, and goods that were saved with a count of 0 still show "开始盘点". `getGoods` returns an empty list rather than null when nothing is stored. The existing null-and-size guard then just skips the loop, and an empty upload list is still sent, as the comment intends. The clear still happens only in `onSuccess`, so a failed upload keeps the local counts for a retry.

Other pieces have to move with this. The matching ViewBinder switches to `ViewBinder`, `Finder.findRequiredView`, `castView` and `DebouncingOnClickListener`. The swap screen's `CartStore.clear` becomes `clearGoods`, and its `refresh` becomes `loadData`. `GoodsChooseActivity.newIntent` and `GoodsChooseFragment` probably also need a look, to confirm they write under the int key they are given.

A test should check that the button label depends on counted goods. Storing goods under the check key and number with one count above 0 should give "继续盘点", and storing them all at 0 should give "开始盘点". It should also check that the upload reads exactly those goods, that a successful upload leaves `getCount` at 0 for that check, and that a failed upload leaves the count unchanged. A UI test that inflates the screen would confirm every bound id resolves and that the pager shows three tabs titled 盘盈, 盘亏 and 正常.